Tapping a launcher shortcut that has an intent opens its target activity twice, stacking a duplicate screen for the user. A tap should open the target once and still record the launch event. Edit-mode and install behaviour should stay the same.

In ShortcutItem.handleTap I first call super.handleTap(x, y). Outside edit mode, with info present and data.intent set, I track info.actionKey and then call launcher.startActivity(data.intent) myself. As I read it, the parent tap handling already starts data.intent, so this second call launches the same activity again. The follow-up launcher.overridePendingTransition(lastX, lastY) is also unclear: it passes tap coordinates where that method expects animation resources. So I drop the second startActivity and the transition call, keep the EventTracker call, and leave a comment explaining why there is no launch here. I don't move the launch into ShortcutItem and stop the parent from starting it, because AppItem's handling probably serves every item type.

The edit-mode check also switches to launcher.getWorkSpace().isEditing(), matching AppItem, BoostItem and CellGridView. The else branch still tracks info.iconKey for installs. A test should tap a shortcut that has an intent and assert one activity start and one actionKey event. In edit mode, or with null info, it should assert no tracking.